An image-select kit created on an activity instead of a fragment fails as soon as it is used. Tapping "add", choosing camera or library, or tapping a thumbnail to open the viewer all assume a fragment is present, so the activity-based kit crashes. Screens that host the picker directly in an activity need it to behave exactly like the fragment-hosted one. It should show the same choice dialog, ask for the same permissions, open the same camera, gallery and viewer screens with the same request codes, and start the viewer at the tapped image.

ImageSelectKits already keeps an `activity` field alongside `fragment`, so an activity-based kit is meant to exist, probably through a constructor taking the activity and a count. Several paths still dereference `fragment` directly, though. `addImgClick` builds the `ImageSelectDialog` from `fragment.getContext()`. Both permission checks, for camera and for library, pass `fragment.getActivity()` to `PermissionKits.checkAndRequestPremissions`. `imgClick` hands `fragment` to `ImgShowAndDelActivity.startMe`. With `fragment` null, each of these throws before anything is shown.

For the dialog and the permission checks, picking `activity` when `fragment` is null is enough, because those calls only need a context or activity. The viewer launch is different. `startMe` accepts only a `Fragment` and calls `fragment.startActivityForResult`. I could pull the intent out of `ImgShowAndDelActivity` and start it inside the kit, but the extras `EXTRA_IMGS` and `EXTRA_INDEX` belong to that activity. I'd rather keep them there. So I'll give `startMe` a `FragmentActivity` overload and have both overloads share a private helper that builds the intent from a `Context`. In the kit, `imgClick` then branches on `fragment == null`. The fragment path still starts the viewer through the fragment, so its results keep reaching the fragment's `onActivityResult`. When the activity launches the viewer, the result lands on the host activity, which presumably has to pass it back to the kit. That forwarding still needs a look.

A few points need care. `imgs` may be null, and the viewer then still opens at index 0. I'm leaving the camera and gallery launch code alone beyond the permission call, so I need to check that those launches already handle a null fragment. The test will tell me if they don't. The dialog is created once and reused, so the choice of context only matters on the first tap.

The test should build a kit on a live activity with a callback returning the current images. It then taps add, chooses camera, and checks that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. Next it chooses library and checks for `GalleryActivity` with `REQUEST_CODE_GALLERY`. Last it taps the second of two images and checks for `REQUEST_CODE_IMG_SHOW_AND_DEL`, then starts the viewer from that intent and confirms its title reads "2/2". That title proves the index was passed through.